The number-to-string helpers take several overlapping options for zero handling (a boolean replaceZeroWithDash here, shouldFormatLarge/replaceZeroWith/shouldIncludeDiffColor elsewhere), so the same intent is written differently at each call site. The liquidation price info for adding to a position should use the single, consolidated way of turning zero values into a hyphen that other order screens are moving to.

Right now liqPriceInfoRO formats three values from priceConfigVO: estLiqPrice, existingLiqPrice and addingLiqPrice. Each goes through toString with symbol, RoundingMode.DOWN, replaceZeroWithDash = true, replaceNanNullWithHyphen = true and number = replaceNegativeOrZeroToHyphen. The boolean replaceZeroWithDash is one of several parallel zero-handling knobs. The order result mapping is being moved to a single formatter argument such as replaceZeroToHyphen, and I want this file on the same signature. The boolean parameter probably goes away with it, so this file would stop compiling anyway.

The fix is to pass formatter = replaceZeroToHyphen in place of replaceZeroWithDash = true at all three call sites and import replaceZeroToHyphen from com.fenrolix.android.kotlinUtils.number. I'm leaving replaceNanNullWithHyphen and number = replaceNegativeOrZeroToHyphen untouched. I still need to check that this overload accepts both formatter and number together, and how they interact. Negative liquidation prices should still show a hyphen through number. A test should pin down that zero, negative, NaN and null for each of the three prices render as a hyphen, and that positive values keep DOWN rounding at the symbol's precision.